The edge-value and measuring code takes its own local `DensityProvider` type instead of Compose's standard density type. That keeps these classes from plugging straight into Compose APIs that hand over a density. They should accept Compose's density type everywhere, with unchanged behaviour.

`DelegatingMeasurePolicy` implements `EdgeValues`. It forwards `getTop`, `getLeft`, `getBottom` and `getRight` to whatever `EdgeValues` the `StateCell` behind `delegate` holds at call time, and every one of those methods takes a `DensityProvider`. The other classes in this family use that same parameter type: `LayoutSizer`, `SizeMeasurer`, `TextUnitConverter`, the arrangements and `RippleFactory`. Scopes like `DensityScope` implement it. The density type is the real problem, and it runs across the whole project, so changing one class alone won't compile. The signatures have to move to `androidx.compose.ui.unit.Density` in one sweep.

I'm changing the parameter type rather than wrapping a `Density` in an adapter. An adapter would leave two parallel density types in play. In this class the four overrides only change their parameter type, plus one import, and the forwarding bodies stay as they are. `EdgeValues` itself still needs a look, because its declarations must match or the `@Override` annotations fail. A test should confirm that each getter still returns the current state value's result, including after the value in the cell is swapped.